In the follow-anchor dialog, when a retry is requested while the join countdown is already running, the countdown restarts from 5, but the retry fires more than once. A pending retry asked during the countdown should run exactly once when the restarted countdown ends.

In two click paths and in the reset routine, the dialog calls countdownHandler.send(5) to start or restart the count from 5. The clicks do this when takePending() reports a waiting request. The reset routine does it after clearing finished, timeUp and the pending flag. Nothing stops the countdown already in flight first. That is probably where the extra retry comes from: the old messages keep ticking beside the new ones, so two countdowns reach zero and each runs the retry callback.

The smallest fix is to call countdownHandler.cancel(null) right before each send(5), so every restart replaces the old count instead of stacking on it. I do this at all three sites, not only the click that shows the bug, because the reset can run while a countdown is live too. I still need to check that cancel(null) drops every queued message on that handler. A test should show the dialog, set pending, click the sure button, let the looper idle for 8 seconds, and assert the retry callback ran exactly once.